When a list in OZRecyclerView has header views, changes to its items show up in the wrong rows. Commenting on a post, for example, can refresh, insert or remove a row one or more places too high, sometimes a header itself. Change notifications from the wrapped adapter should land on the rows that hold those items, so updates and animations match the data.

OZRecyclerView wraps the caller's adapter, mOuterAdapter, in an inner adapter that places the header views from mHeaderViews ahead of the items and the footer views after them. mOuterAdapterDataObserver forwards each range change, insert, move and remove straight to mInnerAdapter using the outer positions unchanged, as its own comment says. Inner positions are counted with the headers first, though, so every forwarded position lands mHeaderViews.size() rows too early. With one header, a change to outer item 0 refreshes the header row, and an insert at 0 goes in above the header. Footers come after the items, so they need no shift.

The fix is to add mHeaderViews.size() to positionStart in the change, insert and remove callbacks, and to both fromPosition and toPosition in the move callback. Item counts stay as given. I read the header count at the moment each notification fires, not once, because headers can be added later. The move loop already repeats the same from/to pair itemCount times, which I leave alone. The comment on the observer must be updated too. A test should use a list with a header, such as the channel news list, post a comment, and check that the card's comment count updates on the correct row. One header is enough to catch the off-by-one.